The info module detail fragment still pulls its page type from infotype.PageType and its layout from the LanteViaLayoutRes wrapper. Neighbouring info-module code already reads the page type from dranoto and layouts from the app's generated R class. This fragment should use the same sources, so the module agrees on one page-type definition and one way of referencing layouts.

Right now InfoModuleDetailFragmentV2 imports PageType from infotype and inflates its root view through LanteViaLayoutRes.infomodule_detail_layout. Related files in the info module, such as the repo helper and the recommend fragment, are moving to dranoto.PageType2 and to com.torlanix.R layouts. If this fragment keeps the old imports, it compares against a different PageType than the repository does, and it leans on a layout wrapper that the recommend fragment no longer imports.

The least intrusive fix is to import dranoto.PageType2 under the alias PageType. That keeps every existing PageType reference in the fragment unchanged, with no need to rename usages across the class. The same aliasing is used elsewhere. For the layout, I replace LanteViaLayoutRes.infomodule_detail_layout with R.layout.infomodule_detail_layout. StringResourceIds and ViewIds stay as they are for now. I still need to check that PageType2 has every case the fragment switches on, probably Article, Album and Video, and that infomodule_detail_layout exists under com.torlanix.R. A test should inflate the fragment and check that each page type routes to the right detail fetch.